The screen base classes now share one common API for toasts, presenter access, outgoing navigation bundles and loading state. The "Mine" tab fragment still uses the old accessors and the old refresh-stop callback, so it no longer lines up with the common base and view contract. Move this fragment onto the shared API without changing what users see. Error messages should still appear as short toasts. Every entry on the page should still open its screen with the usual bundle, and the withdrawal page should still receive the account info. The pull-to-refresh spinner should still clear when loading ends.

Today MineFragment talks to its base through older names. It reads the outgoing bundle through `extras` and reaches its presenter through a `mPresenter` field cast to `MinePresenter?`. Errors from `showUserInfoError`, `showAccountIsHaveError`, `showOfficeAccountError`, the withdrawal guard and the customer-service guard all go through `showMessage`. A separate `stopRefreshing` override clears the SwipeRefreshLayout spinner. The shared base has been reworked, and the new BaseActivity shows its shape: `getPresenter()`, `getBundle()` for the bundle handed onward, `getReceivedBundle()` for the incoming payload, `showToast`, and `showLoading`/`hideLoading` from the MVP view. IDVerifyActivity and UserInfoActivity are being moved onto the same names. BaseFragment probably mirrors this, so the old names in this fragment no longer match anything, and I need to bring it over.

Most of the work is mechanical. Every `NavigationManager.openXxx(activity, extras)` call becomes `getBundle()`, including `openMain` after login switching. Every `mPresenter as MinePresenter?` becomes `getPresenter() as MinePresenter?`: in `onClick` for `mSwitch`, in `loadData`, in the refresh listener, in the first load in `initView`, and in `refreshData`. Every `showMessage` becomes `showToast`. I keep the cast-and-safe-call form because it is what UserInfoActivity now uses, and it tolerates a fragment running without a presenter.

The refresh stop needs more care. `stopRefreshing` was this fragment's own hook. Now the view contract signals the end of a request through `hideLoading`. I will override `hideLoading`, call `super.hideLoading()` so any base loading dialog is still dismissed, and then set `mSRL.isRefreshing = false`. If I skipped the super call, a dialog shown by the base could stay up. Keeping a separate `stopRefreshing` would leave a method the presenter probably no longer calls. The comment in `initView` names what clears the spinner, so it has to say `hideLoading` instead.

`openAmountPage` needs a check. It takes the bundle into `mBundle`, puts `Mine_USER_AMOUNT` into it, and then passes `getBundle()` to `openDraw` rather than `mBundle`. In BaseActivity, `getBundle()` returns the same `outBundle` instance every time, so the serialized account info reaches the draw screen. I need to confirm the fragment base behaves the same way; if it returned a fresh bundle per call, the amount would be lost. A shared bundle also means keys persist between navigations: `Mine_USER_AMOUNT` will still be there when the user later opens settings or records. That is probably harmless, but worth noting. The comment above the put still says nothing is added when `extras` is null. With `getBundle()` typed nullable, the `?.` stays correct, though the comment's wording should be revisited.

The `onClick` branch keyed on the literal `2131231307` for `openMineEntry` is unclear, and I only swap its bundle argument. Since `when` on `view!!.id` still throws on a null view, I leave that as well. The `servicePhone.isBlank()` guard and the null check on `officeAccountInfo` keep their logic and change only their toast call.

Other callers also need a look. Anything that called `stopRefreshing` on this view, most likely MinePresenter or the contract, must now go through `hideLoading`. MineContract.View may still declare `stopRefreshing` and needs checking. A test should pin down a few things. Each menu item should open its target with a non-null bundle. The draw screen should receive `Mine_USER_AMOUNT` after a successful account load, and a missing load should show the toast and not navigate. `hideLoading` should both clear the spinner and run the base behaviour. Error callbacks should show their message as a toast.